In the modern look-and-feel, focused components do not get their focus outline. A real component state is a bit set, such as ENABLED together with FOCUSED, so the focus check rarely holds, and the outline is drawn in the default border colour anyway. Focus should be visible.

Right now `isFocused` compares `context.getComponentState()` to `SynthConstants.FOCUSED` for equality. That only holds when FOCUSED is the only bit set. In practice ENABLED, and often MOUSE_OVER or SELECTED, come with it, so a focused component is treated as unfocused. There is a second problem. Before the one-pixel outline is drawn, the colour is always set to `DEFAULT_BORDER`. Whatever colour the focused case chooses earlier in the method is probably overwritten before the outline is painted, so even a correct flag would have no visible effect. I will test the bit with a mask, and set `DEFAULT_BORDER` only when the component is not focused.

This follows the direction of the sibling painters. `CheckBox` now masks FOCUSED, MOUSE_OVER and PRESSED out of its exact-value switch, and `Button` masks FOCUSED out of its toggle-button switch. A test should paint with ENABLED|FOCUSED and check that the outline pixel differs from `DEFAULT_BORDER`. It should also check that plain ENABLED still gives the default border.